The sort-options fragment, Shorting, looks up seven radio buttons, radioButton2 through radioButton8, into local variables that nothing ever reads. Only the group and the first button get listeners. The dead lookups add noise and suggest wiring that does not exist. The fragment should behave the same without them.

In the view setup of Shorting I find the RadioGroup and rb0 and register the fragment as their listener. Then I bind rb through rb6 with findViewById, and none of those locals is used afterward. Selection changes for the whole group already reach onCheckedChanged through rg.setOnCheckedChangeListener(this). rb0 also has its own listener, probably a leftover or a deliberate special case. I am not touching that. I could instead attach listeners to every button so the wiring looks uniform. That would change behaviour, though, and it would likely fire duplicate callbacks on top of the group listener. So I simply drop the unused lookups.

Removing the findViewById calls has no side effects. The layout IDs stay in the XML and the editor comment below is untouched. I'll still confirm nothing else in the file refers to rb through rb6. A quick manual check should show that picking each sort option still stores the same preference.